When a parent opens a homework document, the viewer often shows a document opened earlier instead of the one tapped. On some devices it may open nothing useful at all. When transcoding fails, the "转码失败" toast appears but the loading spinner keeps spinning. Each document should open its own content, and a failed transcode should leave the screen usable.

Today the download task saves every document as temp.pdf under /12xue/resources/parPDF/. I now know that downloadfile keeps a file that already exists, so after the first view temp.pdf is never replaced and every later document shows the old one. A plain delete of that file before the call fixes this. Changing the file name per document would leave stale files piling up. The delete uses sdpath, which PreExecute sets before doInBackground runs. If the file is missing the delete simply does nothing. One consequence is that a failed download no longer falls back to showing the previous document, because temp.pdf is gone. That is better than showing the wrong content.

sdpath is hard-coded to "/sdcard/…". That is probably not the same directory downloadfile writes to on every device, so both the delete and PostExecute could target the wrong file. I'll build it from Environment.getExternalStorageDirectory(), which is probably what downloadfile uses; I should check that. Separately, the transcode-failed branch only shows a toast, so I'll call showProgress(false) there. The course detail screen has the same download code and needs the same delete and path fix. A test should open two different documents in a row and confirm the second shows its own content. It should also confirm a failed transcode hides the progress indicator.